The entity classes that read themselves from a CObArchive (CSatisfyResult, CSatisfyLineInfo, CSatisfyInfo, CChannelSchemeStorefrontInfo and similar) cast values to the type they already have. Every string or number read back from the archive is cast, and every getter casts its field to the field's own declared type. The casts add nothing, make the IDE warn about redundant casts, and hide the few places where typing really matters. I want these classes free of the pointless casts. Loading must behave exactly as before: same field order, same values, dates and lists still filled in place.

Today CSatisfyResult.Load reads its fields in a fixed sequence. Each string field is assigned from ar.Load(this.m_X) wrapped in a String cast. m_AuthorityModulus and m_Mark are wrapped in int casts. The two dates, m_ValiDateTime and m_StatusDate, are loaded by calling ar.Load on the existing object and dropping the return value. The getters do the same kind of thing: getM_RuleID returns (String)m_RuleID, getM_Mark returns (int)m_Mark, getM_StatusDate returns (CPDateTime)m_StatusDate. Each cast names the type the getter already returns and the setter already accepts, so each one is probably a no-op.

The casts are noise, not a fault. If this code is to compile without them, ar.Load has to give back the same type as its argument, either through typed overloads or through a generic signature. I still need to check how CObArchive declares Load before I rely on that. If the casts are compiling away to nothing, removing them gives the same bytecode for the string and date cases. For the int fields, the field's type decides which form of Load is chosen, so the value still comes back as an int.

I am not changing the load sequence. The archive is positional, and moving any call would shift every read after it. The in-place date loads also stay as they are, with their return values still ignored. Reassigning those fields would change which object receives the data, and the existing comments describe the in-place fill. The comment above m_AuthorityModulus still talks about int casts, and that no longer fits the code once the casts are gone. What it guards is still true: those positions are read as int because the fields are int, matching what Save writes. I will leave it alone here, though it may be worth rewording later.

The edge cases are small. A null string read from the archive was never affected by a String cast, so nulls pass through the same way. The int and long fields are where a mismatch could show up. If Load for those primitives returned a wider or boxed type, the old cast did real work, and removing it would either fail to compile or pick a different path. I need to confirm that the int and long forms of Load exist and return exactly those types. CChannelSchemeStorefrontInfo's m_CounterNum, loaded as a long, is the case to check there.

The same cleanup has to go through the sibling entities, so the codebase stays consistent. That covers CSatisfyLineInfo, CSatisfyInfo and CChannelSchemeStorefrontInfo, plus any other entity with the same pattern. In each one the getter casts and the casts on archive loads go away. The in-place loads of dates, and of CSatisfyInfo's m_ResultList, stay as they are. Nothing outside these classes should need to change, because no public signature changes.

A test should save an instance of each entity with every field set and load it into a fresh instance. It should check that every string, the int fields m_AuthorityModulus and m_Mark, and the date values come back equal. It should also check that the date objects held before Load are the same objects afterwards, now holding the loaded values. For CSatisfyInfo, it should pin down that the list passed to setM_ResultList is the one that receives the rows. A null string field should also survive the round trip.